When the owner of a family drive holds a photo in that drive, the drive having been opened from home's MiDrive on a phone with no network, the selection row (cross, "1 selected", Export) should fully cover the action bar. As a device draws it, the drive's title, back arrow or More button can show through under the selection row. This makes the bar look broken and confusing. We want the selection row to stand cleanly over the bar while it is shown, and Back to bring the title "Harbour walk" and a working More back.

The only change I'm making is a regression test in MiDriveJobsTest. The bug shows up only when the screen is drawn the way a device draws it. Under plain Robolectric layout checks the selection row looks fine. What goes wrong is pixels: whatever the bar showed before the hold stays visible under the row. So the test needs `GraphicsMode.Mode.NATIVE` and a small `w320dp-h470dp` window. That window is the narrow phone case, where home's menu row runs past the window and has to be swiped to reach MiDrive.

Setup follows the owner's path. I create the drive "Harbour walk", look up its `mi_drive_cloud_id`, and put one uploaded photo into it through the bulk items endpoint. Then I start `SidebarActivity` and wait for `HomeFragment2` to resume. I swipe `home_menu` left and let frames play the fling out. To do that I keep drawing the decor view and idling the main looper until `getScrollX()` stops changing. Opening the drive while the row is still flinging would test a different, half-settled state. Next I open the drive from home, wait for its single photo, then drop connectivity. I clear the active network info and broadcast `CONNECTIVITY_ACTION`, because with no network a hold selects instead of doing something else.

I hold the first shown `MediaItemView`, then wait for the selection row to be real. The bar's `action_bar_spinner` has to be a Spinner whose selected view reads "1 selected", and `action_export` has to be present and shown. Checking the text and Export, not just the spinner's existence, makes sure I'm looking at the finished row and not an earlier frame of it.

The core assertion is a pixel comparison. I considered checking the visibility of `titleView` and the More button instead. That would miss the actual complaint, which is what is seen, not which flags are set: a view can be flagged hidden yet its old drawing can remain, or a sibling can overdraw. So I draw the whole bar into one bitmap. I also draw the bar's background, sized to the row, plus the row alone into a second bitmap. The slice of the first at the row's position has to equal the second exactly. Any leftover title, back arrow or More under the row breaks `sameAs`. The message names that failure.

One edge case is that resizing the shared background's bounds could disturb later drawing. I do this after the bar's own draw, so that's probably harmless, though it's worth a look if the Back check flakes. Another is that `getX`/`getY` assume the row is a direct child positioned within the bar. The spinner's parent is taken as the row, which should hold for this layout.

Last, I dispatch a Back key down and up on the decor view. Then I wait for the spinner to leave the bar, for `titleView` to be shown with "Harbour walk", and for the More view I captured earlier to be shown and enabled. This pins down that covering the title is temporary and that the drive's normal bar comes back intact. The fix in the bar code, if one is needed, gets judged against this.